The card tabbed-view factory in com.cisco.ctc455.ui picks a card's tab set by switching on raw equipment type numbers, such as 6, 64, 129 and 248. Nobody reading or reviewing it can tell which card a number means without looking up the equipment type definitions. That makes mistakes in the groupings easy to miss. The view factories and card factories elsewhere in the UI have the same problem. I want these branches written in terms of named card types. Every card must still open exactly the same tabbed view it opens today.

Right now the switch on moduleModel.getEqType() routes codes to the tab builders. Codes 6 and 7 go to the DS3 builder. 64, 83, 108 and 109 go to E1, and 65 to E3. 66 and 67 go to DS3i. 102, 103 and 221 go to L2SC, and 238 to MS-ISC-100T. 187 and 229 go to ML2, 197 to DS1i, 37 to AIC and 113 to STM1E. The OADM, mux/demux, amplifier, OSCM and RAN service groups take the rest.

None of these numbers carries meaning, which is the whole problem. The comments around the switch already show that readers have to think in numbers to follow it. One notes that 108 and 109 get the E1 view here even though CardViewPanel draws them differently. Another lists 129, 130, 196, 239 and 240 as amplifier codes that CardViewPanel treats as OADM or mux/demux cards. The equipment IDL already defines a type for these codes, sellatix.cms.idl.Equipment.eEqType. It exposes underscore-prefixed int constants such as _DS3_LINE_CARD and _OPT_PRE. So the fix is to import eEqType and use those constants as the case labels.

I could instead convert the int into an eEqType object and switch on that. That would change the shape of the switch and add a conversion that could fail on unknown codes. Another option is a set of private static final ints inside this class, but that would repeat the definitions and could drift from them. The IDL's int constants keep the switch on the same int from getEqType(). They also keep every case and fall-through exactly as it is. One condition matters: case labels must be compile-time constants. I need to confirm that the eEqType fields are static final ints with constant initialisers, which is probably how they are declared.

The main risk is naming the wrong constant for a number. Several are easy to confuse. _E1N_LINE_CARD and _E1_LINE_CARD stand in for 64 and 83, so the order is not obvious from the names. The mux/demux group mixes _WSS_32_CARD, _DMX32_R_CARD, _DMX32_L_CARD and _WSS32_L_CARD. In the amplifier group, _OPT_BST_E, _OPT_BST_L and _OPT_AMP_L map to 196, 239 and 240. I will check each constant's value against the literal it replaces rather than trusting the name. The compiler rejects duplicate case labels, so a constant used twice will fail to build. It will not catch a constant that has a different value from the number it replaces. I will leave the numeric comments alone, because they describe differences from CardViewPanel in terms of type codes.

The same replacement has to happen in the other places that switch on equipment types. These include the ctc454 PlatformCardTabbedViewFactory and both CardFactory classes, which build card graphics, including the one written with hex literals like 0x2b and 0x6C. I will use the same constants everywhere so the numbering reads the same across files. Some comments in those files still refer to numeric codes, and I will keep them consistent with their surroundings. I also still need to look at any other code that compares getEqType() against literals.

A test should pin down that behaviour is unchanged. For every code previously listed, it should build a module model with that type and check which builder handles it. For example, 6 and 7 should still produce the DS3 view, 108 and 109 the E1 view, 129 the amplifier view and 248 the RAN service view. A simpler check can also assert that each eEqType constant used here equals the number it replaced. Then a later renumbering in the IDL would show up as a failing test rather than a quiet change in which tabs a card opens.